The language picker screen carries leftover clutter: a cast on a view lookup that no longer needs it, a cast on the item returned by its list adapter, and a local variable that only renames the adapter's item. I want this tidied so the screen reads cleanly, with no change in what users see or in how a language is picked.

In Init, the result of findViewById for lv_list_lg is wrapped in a ListView cast. That cast is probably redundant now that findViewById is generic. In the adapter's convert callback, item is copied into a LanguageModel named lm with no cast, so item is already typed as LanguageModel. The alias adds nothing, and I can read string and key straight from item. In onItemClick, adapter.getItem(position) is cast to LanguageModel. If the adapter is parameterized on that type, as the convert signature suggests, the cast can go. I should confirm the adapter's declared type so dropping the cast still compiles. This is the same kind of tidying happening elsewhere, such as removing redundant qualifiers and giving magic values names.

The point is to change no behavior. I am not touching the comparisons. The row check mark still uses equalsIgnoreCase against language, and the click handler still tests with equals against Constants.getModelProfile().language, with its null guard on lm. The lv_list_lg.setOnItemClickListener(this) wiring also stays as it is. A quick check should pin this down: the row whose key matches the current language still shows img_lang_is_check, other rows keep it INVISIBLE, and tapping a row still follows the same path as before.